The property-bill "confirm bills" screen still calls the shared helpers by their older, inconsistent names. The amount formatter, the load-more footer's state setter and the "yyyyMM" date parser each differ from the names used by the other property screens. The shared helpers now expose one naming for cents-to-yuan formatting, footer state and date parsing. This screen should use that naming, so the property module builds against the current helpers and stays consistent, while showing the same amounts, month titles and footer behaviour as today.

This activity shows each month with formatMonthTitle. That method parses billingCycleId with TimeUtil.parseDate using "yyyyMM" and formats the result as "yyyy年MM月". Each item's amount goes through DigitalUtil.formatAmount(item.getMayAmount()), followed by "待缴". The load-more footer is driven by loadMoreView.setLoadStatus with three codes. Status 1 means loading and is set only for a load-more request. Status 0 means it can load again and is set on failure or on a non-empty page. Status 2 means the end and is set on an empty page. The sibling screens already move to DigitalUtil.intCentsToYuan, setState and TimeUtil.parseDateTime, even though they started from different names (formatPrice, formatMoney, setLoadState). So this file is the one left behind on the older names, and it probably no longer matches the helper API.

I'll make a straight call-site migration rather than adding local wrappers or aliases that keep the old names alive. Everything else in the module converges on the single naming, so shims would only keep the inconsistency going. The conditions that choose 0, 1 or 2 stay as they are. Only the setter name changes, so footer behaviour should not change.

The risk is in meaning, not syntax. getMayAmount is an int in cents. I still need to check that intCentsToYuan does the same division and decimal formatting that formatAmount did, so the displayed amount does not move by a factor of 100 or lose its decimals. I also need to check that setState treats 0, 1 and 2 the same way setLoadStatus did, and that parseDateTime accepts "yyyyMM" and handles bad input the way parseDate did. A test should pin down that formatMonthTitle("202303") gives "2023年03月", that a cents value such as 12345 renders as the same yuan string as before, and that an empty page leaves the footer in its end state.